If the user leaves the splash screen during its delay (Back or Home), the app still opens the home screen a few seconds later, as if the user had never left. Closing the splash screen should cancel that pending switch.

Right now swithToMainScreen creates a local Handler and posts a Runnable with a 5000 ms delay. That Runnable starts the next screen and then calls finish(). The Handler is a local variable, so once the method returns nothing can reach it to cancel the post. If the activity is destroyed during the delay, the Runnable still fires. It launches the home screen out of nowhere and keeps the dead activity referenced until then.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null). That clears every pending post without having to keep the Runnable around. onDestroy also runs after the Runnable's own finish(), and by then the queue is already empty, so clearing it does no harm. The field is probably always set by the time onDestroy runs, assuming onCreate always calls swithToMainScreen, but I should check that before dropping a null guard. A test should build the activity, destroy it, advance past 5000 ms, and assert that no activity was started.